A BLE scan can leave an eero node with no connection status. This happens when a v4 node's name carries none. Such a device cannot go through an Android Parcel, because the connection status wrapper and its reader insist on a non-null value. A missing status should survive a round trip through a parcel as missing, both on its own and inside an EeroBleDevice, and the device's name should be kept.

Right now `EeroConnectionStatus$$Parcelable` takes a non-null EeroConnectionStatus and its getParcel returns a non-null one. In the companion, `read` returns a non-null EeroConnectionStatus. When an identity id is already known and not reserved, it casts `identity.get(parcelableId)` with a non-null `as`. A null status can't be wrapped at all. A stored null coming back through the identity lookup would also fail the cast. So a v4 device whose name leaves the status unset can't be parcelled. I'll make the wrapper's constructor parameter and getParcel nullable, make `read` return EeroConnectionStatus?, and use a nullable cast on the lookup. The reserved-id loop check and its exception stay as they are. There is a second `EeroConnectionStatus$$Parcelable` with the same `read` shape, used by the other EeroBleDevice model, and it needs the same nullable read and cast.

Callers of `read` or getParcel that assumed non-null will probably need a look, especially the EeroBleDevice parcel wrappers that store the result. The test should do three things. First, write a wrapper holding null, read it back through CREATOR, and expect null. Second, round-trip both EeroBleDevice classes built from a "4.0.0-2-1" name. Third, check that eeroConnectionStatus comes back null and that the name is unchanged.